When the server returns no usable SMS code timeout (zero, negative, or implausibly large), the verification-code countdown button should fall back to one minute. Today that fallback runs for thousands of minutes, so users cannot request a new code when they should be able to.

In `CodeCountDownView.startCountDownSeconds`, the argument is in seconds. It is multiplied by 1000 before it goes to `startTimer`. The two fallback branches, one for `timeout <= 0` and one for `timeout > 20000`, set it to 60000, which looks like a millisecond value. After the multiplication, the timer runs for 60000 seconds instead of 60. The fix is to make both fallbacks 60. I considered changing the multiplication or passing milliseconds instead, but the normal path hands in real seconds from the server, so only the constant is wrong. Values from 1 through 20000 still pass through unchanged, and exactly 20000 is not clamped.

A test should call the method on a view built from the application context with null attributes. It should cover one value from each fallback branch, 0 and 20001, and assert that the latest toast is the one-minute message "验证码已发送, 1min内有效, 请注意查看短信!". That toast probably depends on the duration, which I still need to confirm. Other callers of the method are worth a look too.